The presenter member injectors call the base presenter and repository injector helpers under names that no longer agree with one another, or with the helpers: injectEventBus, injectBase, registerEventBus, injectSetup, injectRepository. The evaluation presenters should all wire up their context, setup and repository the same way, so injection compiles and behaves uniformly.

In this injector, injectMembers sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectEventBus and DynamicRepositoryInjector.injectRepository. Last, it assigns mFlushMessageBeanGreenDao from its provider. Sibling injectors reach the same two steps under other names: injectBase, registerEventBus, injectSetup, injectDynamicRepository, injectBaseDynamicRepository. EvaluationDetailContainerPresenter already calls injectMBaseDynamicRepository. So the names have drifted apart, and the helper names the presenter injectors should share are probably injectMethods and injectMBaseDynamicRepository. I rename the calls here to those two. I keep the order as context, then the methods step, then the repository, then the DAO, and I leave the DAO line untouched.

I rename the calls and do not add alias methods to the helpers. Aliases would keep the inconsistency alive. The other injectors move to the same names, and any injectors not yet checked still need a look. A test should inject a presenter and check three things: the context is set before the methods step runs, the repository is present afterwards, and the DAO is non-null.